The settings type in com.obnenor.unicorn.utils is now called AppPreferences, but the DI factories in app.di2 still import and depend on the old UserPreferences name, so this storage factory no longer compiles. Bring the CategoryPresetSync factory in line with the new type name, including its doc comment, so the dependency graph builds again. Runtime behaviour must stay exactly as it is.

StorageProviderFactory keeps a Provider<Context> and a Provider<UserPreferences>. Its static provideStorage hands both values to AppModule2.provideCategoryPresetSync and passes the result through pf.b_2.d before returning it. The settings class has been renamed to AppPreferences in the same package, so the import here, the field type, the constructor and create signatures, and the provideStorage parameter all point at a type that no longer resolves. The fix is to swap the type name everywhere it appears in this class and update the class comment to match. I will not add an adapter or alias that keeps UserPreferences alive, because the sibling factories (CacheFactory, HttpClientFactory, PreferencesFactory, SettingsFactory) are moving to AppPreferences directly, and one consistent name keeps the bindings easy to follow.

The field name settingsProvider stays as it is, and so do the call order and the pf.b_2.d wrapping. The method on AppModule2 that SettingsFactory calls is still provideUserPreferences. I will only confirm that provideCategoryPresetSync now accepts AppPreferences, since that lives in AppModule2. Whatever builds this factory should already pass a Provider<AppPreferences> from SettingsFactory. That wiring probably needs a look in the component. A test should assert that provideStorage returns the module's CategoryPresetSync for a given Context and AppPreferences.